The matchstick-equation game (game 48) is only tested on its internal stick data, so a drawing bug could show the wrong sticks, or sticks turned the wrong way, and the test would still pass. Players solve it by eye, so the test should confirm the screen matches the data.

The existing test starts game 48, takes the CGameMain0068 instance, and checks through aaData and cFinal that moving sticks to the answer's digits makes the equations hold. Nothing checks app.screen, yet the player only sees the drawing. I want to check, for each of the 22 slots of equation 0, that the slot's state agrees with what is drawn there.

I use the test class's existing centre helper and D table. I take a point 20 px from the slot centre along the stick's line. The axis comes from D[j % 7][0], and slot 21 is a special case that always uses the same axis. That pixel must be CYAN exactly when aaData[0][j] is 1. The same offset across the line must never be CYAN. That catches sticks drawn with the wrong orientation and unlit slots that still show a stick. Checking only the centre pixel would miss the wrong orientation. This probably relies on 20 px staying inside a stick but clear of its neighbours. The test needs Color and assertFalse imports. No game code changes.